Several concurrency and robustness problems exist in the client agent when many sessions run at once. Two agents built at the same moment can both see the toolkit as not installed and both install it. The start path reads the shared init lock twice, so another thread can clear it between the check and the lock. PDF printing can leak the output stream if a write fails, and it hides every failure. Agent startup should behave correctly under concurrent construction, and print failures should be visible in the trace.

In the constructor, the agent asks ClientAgent.isToolkitInstalled() and calls installToolkit() if it returns false. Otherwise it makes an AjaxSwingRepaintManager. The flag is static, so two constructors on different threads can both pass the check before either installs. I wrap the check-and-install in synchronized(ClientAgent.class) so it runs as one step. I use the class lock, not a new lock object, because the state is class-wide and probably already tied to the class. The repaint-manager branch stays inside the same block, which keeps the decision consistent. The agent binding via ClientAgentManager.setMyAgent runs before the block and does not move.

In the start path, the code checks initLock != null and then synchronizes on initLock. Another agent can set it to null in between, and that gives a NullPointerException from synchronized. Reading it once into a local fixes that. Two threads may still both capture the same non-null lock. They then serialize on it, which is the behaviour the comment describes. I might make initLock volatile, but its declaration still needs a look.

For printing, the FileOutputStream was closed only on the happy path. I move close() into a finally block so a failed write still releases the handle. The empty catch becomes a TraceMgr.trace call that includes fileName. The temp-list, allowDownload and script steps still run only after a successful write. Alongside this, the session map becomes synchronized and keepChecking becomes volatile. A test should construct agents concurrently and assert installToolkit runs once, and make a write fail to check that the stream is closed and the failure is traced.